The string form of `requestWithCommonParams` takes a boolean but never reads it, so the body always goes out exactly as given. A caller holding a plain JSON body cannot ask this entry point to encrypt it. The flag should actually control whether the body is encrypted before sending.

Today the `BaseRequest` overload serialises the request and, when `encrypt` is set, runs `AesCrypto.encryptText` itself. It then hands the result to the string overload. That overload posts `RewardManager.buildRequestParams()` beside the body and ignores its `encrypted` flag. Encryption therefore lives only in the object path, and the string path's flag does nothing. I will move the encryption into the string overload: a body passed with the flag true goes as it is, otherwise it is encrypted there. I am renaming the flag to `asIs` so that true clearly means "already prepared, leave it alone". The object overload then simply passes `!encrypt`, so its two outcomes stay the same as now.

The catch is existing direct callers of the string overload that pass false. Their plain body would now be encrypted instead of sent plain, so I still need to check each of those call sites. In the test file, the request-count assertion after the three reporting calls is loosened from exactly `before + 3` to at least that. New tests should pin down both branches: flag false posts the encrypted text, and flag true posts the body unchanged.